The V6 XT proxies keep the dispatcher's result as a plain Object, so what comes back from XT goes into the response translators untyped. The XT response should be typed as the XML source it really is, so the compiler checks what dispatch returns and what the translators accept.

In InitXTProxyV6.doXTInvoke, the request is translated with messageProcessor.translateInitRequest and handed to dispatcher.invoke. The result is held as an Object and then passed to the init response translator. The existing comment says plainly that the untyped result is passed along and that the translator must accept whatever the dispatcher returns. That puts the contract in prose rather than in types. The Recon, Play, GetPlayerBalance, Cancel, HeartBeat and EndSession proxies follow the same translate, dispatch, translate-back pattern, so all of them need the same fix.

I'm typing the local as javax.xml.transform.Source and adding the import, and I'm leaving the control flow unchanged. This only compiles if dispatcher.invoke is declared to return Source, or something assignable to it. I still need to check that, and to check that translateInitResponse and the other response translators accept a Source. Casting at each call site would only hide the mismatch, so I'm not doing that. With the type fixed, the comment about the untyped result is stale and probably needs rewording. A test should dispatch a stub that returns a Source and assert that the translator receives that same object.